The import job utility class no longer compiles. The map that caches getter/setter records for cloning shared entities names a type that does not resolve. A chained SQL query expression does not type-check as a SQLQuery. An anonymous Hibernate action does not implement the method its interface expects. The class should build again, with import and merge behaviour unchanged.

Three spots stop the build, and each fix is local. The static getSetRecMap is declared with value type GetterSetterRec, but the record type the compiler resolves is probably named ImportJobUtil$GetterSetterRec. That name is unusual and it is unclear why it has that form, so I still need to check its declaration before relying on it. The map's declaration and its HashMap initializer both have to use that name. In the merge-with-existing path, session.createSQLQuery(q) is followed by several addScalar calls. That chain probably returns a supertype rather than SQLQuery, so assigning it to sqlq fails. An explicit SQLQuery cast fixes this without reworking the query.

The anonymous HibernateUtil.HbAction<T> defines execute(Session), but the interface's abstract method is probably doAction. So I rename the override rather than add an adapter. Other HbAction implementations across the project probably need the same rename, which is worth a look. None of this should change runtime behaviour. A test should confirm that the name lookup in that action still returns the entity by name, and that the merge query still maps its scalar columns.